CompositeLoader recolors models by casting its stored face color keys and values to int, so it relies on an int-taking overload of ModelData.replaceFaceColor that only narrows them back to short. Callers should pass the stored colors directly, so that redundant widening wrapper can go.

Both recolor loops in CompositeLoader cast faceColorKeys[i] and faceColorValues[i] to int before calling model.replaceFaceColor. That resolves to the int overload in ModelData, which just casts its arguments to short and forwards to the short version. So the colors are widened at the call site and narrowed in the callee, which adds an indirection and hides the fact that colors are 16-bit. Since the only job of the int overload is to narrow, I want to drop it and have CompositeLoader pass the array elements directly. That only compiles cleanly if the element types match the short signature. The arrays are probably short[], but I still need to check. The leading int argument (55 and 114) stays as it is, and the loop bounds and order are unchanged.

Once the int overload is gone, any other caller that passes int colors will fail to compile. I need to find those callers and fix them, with an explicit (short) cast where the value really is an int. The behavior should be identical, because the removed overload did exactly that cast. A test should recolor a model through both CompositeLoader paths and check that the faces whose color matches a key take the paired value, including keys that are negative when read as short.